The record for a wrongly answered word is stored in a Tally whose fields are named wins, losses and draws. In fact they hold the course id, the word id and the wrong-answer count. Everything that reads these records has to remember the mapping, and comments exist only to explain it. The fields should be named for what they hold, so the code can be read as written.

Today a Tally stores a wrong answer in fields called wins, losses and draws. Callers have to translate. QuizRecordLoader, TestQuestionFactory and UnlockWordPicker pass getWins() to loadWord as the course id and getLosses() as the word id. MasteryStore's promote and demote logic raises or lowers getDraws() as the wrong count, and removes the record once the count is no longer above 1. Each of the three loadWord callers carries a comment explaining the mapping. I rename the fields and their accessors to courseId, wordId and count. I keep a plain rename rather than adding alias getters next to the old ones, so that no misleading name survives.

In this test the assertions read the count through getDraws() and the word id of the loaded level row through getLosses(), so they have to move to getCount() and getWordId(). The values they pin stay as they are: the count climbs to 4, falls to 1 after three demotions, and the record is gone after one more. The other test classes need the same update. Whatever fills a Tally from the database, probably through the setters, still needs a look.